The service tests cover how membership state gates using a service, but nothing checks the whole booking flow for one use of a home service such as "家庭医生上门". We need a test that follows a member from the service detail to the reservation page. It should check that booking is refused until a time is picked, that a successful booking shows the success status, and that booking the same offered time a second time is refused by the server and the reason is shown to the member. This guards the main path by which members actually spend their service uses.

The existing tests in this class open a service through openService(myServices(phone), name) and check what the detail page allows. usingAServiceIsGatedByTheMembershipState only covers the refusals, so the reservation path itself is unguarded. I'll add a test for a dedicated member, 13800000161, so its bookings don't interfere with the other accounts' state. It opens the detail, taps btnRvBuy and waits for ReserveFragment. It then waits until commodityTime is non-null so it knows the available times came back.

Before a time is chosen, tapping btn_appoint should only toast "请选择预约时间". After tapping tv_appoint_time and then confirm, appointTime must be positive. A second tap on btn_appoint should land on AppointStatusFragment with "家庭医生上门预约成功" in tv_appoint_stauts. The reservation title reser_title should echo the service name, which I'll pin at the same time.

The second half is the interesting edge case. I'll reopen the service from scratch rather than navigating back, because the detail then reloads from the server and tvRvNum should read "剩余1次", which confirms the use was counted. The picker defaults to the first offered time, so the second booking asks for the slot already taken. The backing fake server probably needs to reject a duplicate time for this account, and that behaviour still needs a look. The app should respond by showing AppointFailDialog, found by type under android.R.id.content, and should stay on ReserveFragment rather than advancing to the status page. Asserting both the dialog and the current fragment covers that the refusal is shown and that no false success slips through.